Exchanging points for VIP prices the plan at the wrong rate. With a 1-month price of 18.0 the screen asks for 1800 points, while points elsewhere go at 1000 per yuan (a 5.0 pack gives 5000 points). A successful exchange also leaves nothing in the user's points history. The exchange should cost and deduct the correctly scaled amount, and it should appear in the points detail as a "VIP exchange" entry.

Today ExchangeVipActivity turns the admin month price into points at 100 per yuan. With month_price_1 = 18.0 the label reads "1 month: 1800 points", and a user with 2000 points drops to 200 after exchanging. That does not match the rest of the points economy, where a 5.0 purchase buys 5000 points. The likely cause is a single hard-coded multiplier, used both for the label and for the amount sent on confirm. I'll fix the conversion at that one shared place rather than only in the text, so what the user sees and what is deducted cannot drift apart. The "not enough points" check has to use the same scaled cost. With that cost, 10000 points is now too few for one month, and 20000 is enough and leaves 2000.

The exchange also needs to write a points record, probably through whatever path the deduction already takes, so the detail screen shows a negative entry labelled "VIP exchange". A refused exchange must write no record and must leave is_vip at 0. The test should pin down four things: the label text, the rejection toast, the balance after success, and exactly one record with fraction -18000 and pay_type "VIP exchange". It should also confirm that the user info reports VIP afterwards.